The Bluetooth key connection code is hard to follow because its names do not match what they hold. `connectKey` accepts a device name, yet its parameter and the stored field are called an address. The field is said to hold the already-connected device even though it is set before any scan runs. The number passed in is called a mode, and it flows on as a "delay". Rename these to match their meaning, with no change in behavior.

Today `connectKey(Context, String address, int mode, DataCallback)` stores its string in `connectedAddress`. Its comment says this is the address of the device already connected. But `BtSearchListener` compares `device.getName()` against that field, so it is really the name of the key we want to reach. The field is also assigned right before `connected` is set to false and scanning starts, so "connected" misleads too. The int `mode` goes into `BtSearchListener`, where it is stored as `delaySeconds` and later handed to `RetryConnectRunnable`. It is also passed to `DelayedPollRunnable`, posted with zero delay. In all three places it is a number of seconds, probably how long a scan runs, so "mode" and "delay" both describe it wrongly.

I'm going with names that state meaning: `keyName`, `scanSeconds`, and `StartScanRunnable` in place of `DelayedPollRunnable`. I'm leaving behavior alone. The early path still needs the same name and a `queryCardStatus()` result of 0. A result of 12 still disconnects first, and otherwise a scan is still posted. Only parameter names change in the public `connectKey` signature, so callers compile unchanged. Every reader of the field must move with it: `BtSearchListener`'s log lines, its name match, and its class comment. Anything else that reads `connectedAddress` still needs a search. A test should pin that a repeat call with the same name and a ready card takes the shortcut, and that a new name passes the seconds value through to the scan and the retry unchanged.